When a backup is restored, the code that turns each row's Type column text into an Android type id passes the data kind as a bare number: 1 for phone, 2 for mail, 3 for chat, and so on. Nobody can tell which kind is meant without cross-checking comments elsewhere, and a wrong digit would quietly map a type against the wrong table. The restore code, and the contact and profile readers that pass the same kinds when building type names, should say which kind they mean by name. Restore results must not change at all.

In the restore loop of BackUpUtility, each section (mail, chat, phone, postal address, organization, website, event) calls ContactUtility.getTypeId(context, data[index], n). The n is a bare integer: 2, 3, 1, 4, 5, 6 and 7. Except in the chat section, the result is then compared against the matching *_TYPE_CUSTOM constant to decide whether the label text is kept. ContactUtility and UserProfileUtility pass the same kind numbers to getTypeName. One comment there spells out the mapping as 1 phone, 2 email, 4 postal, 5 organization, 6 website, 7 event and 8 nickname. So the meaning of these numbers lives only in that comment and in each reader's memory.

I'll use the named kinds from com.melnedor.common.util.Const instead: TYPE_PHONE, TYPE_MAIL, TYPE_CHAT_MAIL, TYPE_ADDRESS, TYPE_BELONG, TYPE_WEBSITE and TYPE_EVENT. The contact and profile readers get the same treatment, so every call site reads the same way. I'm not changing getTypeId or getTypeName to take an enum. That would touch their internals and every caller at once, and named int constants give the readability without any change in behaviour. The key condition is that each constant holds exactly the number it replaces, and TYPE_CHAT_MAIL must be 3. I still need to check the values in Const, and check that BackUpUtility imports it. While I'm in ContactUtility, I'll also rename the misleading num variables in the email and IM loops to emailAddress and chatAddress.

Chat is an unusual case because it takes the type id and stores it as a string via String.valueOf. It also differs from the ContactUtility path, which builds a "pre:" form. I'm leaving both as they are. A test should restore a backup with one row of each kind, using both a standard type and a custom label. It should assert that the resolved type ids, and the labels kept for custom types, match what the numeric calls produced.